The webview's calendar feature imports EventStore and the calendar event classes from packages with unclear short names like b.t.a.a.l and b.t.a.d.p.e. These names hide what the classes are, and they break easily. The feature should depend on properly named, readable packages so it stays maintainable.

Right now this file gets EventStore from b.t.a.a.l. It gets CalendarEvent, CalendarEventException and CalendarEventManager from b.t.a.d.p.e. Those names say nothing about the code, and nobody can maintain classes living there. I'm giving the calendar classes a real home under com.brameza.mobilegroup.huixinyixiaowebview.calendar, next to the webview code that uses them. EventStore moves to com.campus.mobile.common.prefs, because it is a thin wrapper over PrefsManager and belongs with the other prefs code. The alternative is to keep the old packages and only add readable aliases, but that would leave two names for the same thing.

In this file only the imports change. The class names and the calls are the same, so behaviour should not change. The other users have to switch their imports too: the second handler and the Robolectric test that imports EventStore. After that I need to grep for any remaining b.t.a references. The existing calendar test should still pass with only its import changed, which shows that insert still keeps its event id under the same key.